Version's `other` attributes throw a NullPointerException instead of reading as empty or absent. This happens when the stored text is the literal null, or when a key is stored with a JSON null value. Blank and unparseable text already read as empty, so null should too, in Version and Project alike.

`getOtherJson` guards against blank text and catches parse exceptions. It still returns whatever `JSONObject.parseObject` gives back, and for the text "null" that is a null reference rather than an exception. So anything that calls methods on the result fails, `getAttr`'s `containsKey` included. Writing a null map through `setOther` probably stores exactly that text, so the case can arise from ordinary use. Separately, `getAttr` only checks `containsKey`. A document like {"k":null} passes that check, and then `get(key).toString()` fails. I'll replace the null result with a fresh empty object, matching the existing fallbacks, and the same fix belongs in Project's `getOtherJson`. In `getAttr` I'll use `getString`, which returns null for a null value and keeps the text conversion, so a stored number 1 still gives "1".

Catching the NullPointerException downstream would hide real bugs, so I'd rather normalise at the source. I'll update the Javadoc on both methods to mention the null text. Tests should cover {"k":null} giving null from `getAttr`, and `setOther` with a null map followed by a read. They should also check that Project with "null" reads as empty, next to the existing blank and "not json" cases.